The EngagementProcessor casts array clones to byte[] in the constructor and in exchange(). Since Java 5, clone() on an array already returns the array's own type, so these casts are noise and draw redundant-cast warnings. Remove them without changing behaviour.

In three places the class copies a byte array and casts the result. The constructor copies payloadBytes into payload. In exchange(), the failure paths return copies of unknownReply, used when data.length is under 4, and of rejectReply, used in the final else branch after calling listener.onEngagementFail(). Each copy is written as a (byte[]) cast on clone(). Array clone() has a covariant return type, so each cast does nothing and only adds clutter and compiler or IDE warnings.

The fix is to drop the casts and leave the clone() calls in place. The cloning itself has to stay, because it keeps callers from changing the stored payload or the shared reply templates. Swapping in Arrays.copyOf would also work, but it changes more than this cleanup needs. Nothing else has to change. A test should check that the returned arrays and the stored payload are still distinct copies with the same contents.